In the repair screens, the fragment tags are bare numbers. The submit fragment reports with a literal 1, and the activity lists 1 and 2 for its pages. The local holding the room view's text is also called roomId even though it holds the displayed room name. Both make the code easy to misread. The wanted outcome is named tags shared by the fragments and the activity, and a variable name that says what it holds, with no change in behaviour.

In submitRepair I read the text of roomView into a local named roomId. I check it against empty and against the placeholder "房间号", then pass it to AddRepair. What the view displays is a room name, so I rename the local to roomName. The validation and the AddRepair arguments stay exactly as they are. Whether AddRepair's parameter should be renamed too needs a separate look, and I leave that class alone.

On success, the handler calls notifyUpdate(1, "submit"). RepairMainActivity's MY_TAGS holds 1 and 2. These numbers have to agree, and nothing ties them together. I give them names on RFragment, SUBMIT and HISTORY, because both sides already reference that class. I use SUBMIT in the handler and both names in MY_TAGS. Their values must stay 1 and 2 so that existing routing in notifyUpdate keeps working. Any other place that still passes a raw 1 or 2 probably needs a look. A test should confirm that a successful submit still reaches the same tab as before, and that an empty or placeholder room still shows the toast.